When the main screen is open and the screen has turned off and on a few times, an incoming call sends the caller's number to the display more than once. A ringing call should be shown exactly once, however many screen broadcasts came before it.

Today `onReceive` calls `Tm.listen` with a fresh anonymous `PhoneStateListener` on every broadcast. Screen-off and screen-on each add another listener to the `TelephonyManager`, and none is ever removed. When a call rings, every listener reacts, so the display gets one show request per broadcast received so far. The simplest fix is to keep the listener in a field, `mPhoneStateListener`, and register only when that field is still null. Unregistering and re-registering on each broadcast would also work, but it is more churn for no gain. This relies on the same receiver instance living across broadcasts, which is probably true if `MainActivity` registers it; I still need to confirm that. The listener reads `mSetting` as a field, so it still sees the `Setting` that each broadcast rebuilds.

The test should open the main screen and send `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`. Then it drains any services started so far and sets the call state to RINGING. After that there should be exactly one started service, with request extra 3, and nothing after it.